Tapping the tabs for screens two and three sometimes opens the default tab screen instead of the expected one. The tab value is checked by object identity, so navigation depends on where the string came from. Tabs "2" and "3" should always open their own screens.

In TabNavigationClickListener's click handler, fragmentName is compared to "2" and "3" with ==. In Java that checks reference identity, not content. It only works when fragmentName happens to be the same interned literal. If the value is built at runtime or read from a resource, a view tag, or an intent extra, it is probably a distinct String object. Then both checks fail and the code falls through to DefaultTabActivity. The comment says any value other than "2" or "3", including null, should open the default activity, so null has to stay harmless.

I'll put the literal first, as in "2".equals(fragmentName). That compares content and returns false for null without throwing, which keeps the null-to-default behaviour. Objects.equals would also work, but literal-first is simpler and needs no import. The REORDER_TO_FRONT flags and the target activities stay as they are. A test should pass freshly built strings such as new String("2") and check that TabTwoActivity starts. It should do the same for "3" and TabThreeActivity, and check that null and other values start DefaultTabActivity.